In the grid table, every time a row is bound again, for example on each reload, a new left-column cell is built through the layout function, and the row's previous cell is dropped instead of being reused. The left cells should come back from the pool, so each row builds its left cell only once no matter how often the table reloads.

Today, when the right adapter binds a row, it looks at the left_content FrameLayout. If that container already holds a child, the code removes all views and still calls getViewLeft with a null convertView. So getViewLeft never learns about the old cell, and every rebind builds a fresh one. I want to take the existing child with getChildAt(0) before removeAllViews and pass it as the convertView. The updated comment says getViewLeft is expected to return that child's cell to the pool. I still need to check that it really does this for a non-null convertView. The empty-container branch keeps passing null, because a new row has nothing to reuse.

A separate fix is also needed. In the right-title code, the guard for the layout lookup checks get__left_data when it should check get__layout. With that mismatch, column titles without left data never get a cell. The test should set up a gridtable whose __layout function records the identifiers it builds. It should check that a column title appears and shows the __top_data. It should then reload several times and assert that "left" was built exactly once per row, which is two for two rows.